The scan-items screen has several build and behaviour problems. The view contract's message method is meant to follow the shared base-view signature, which takes a nullable message, but on this screen that name is used for a sign-out dialog, so any generic message would log the user out. Some JVM-level accessor names clash with other declarations, and a few calls and accesses from elsewhere no longer resolve. The screen should build again, plain messages should go through the shared message path, and the sign-out confirmation should still work where it is really wanted.

Right now the activity overrides showMessage(message: String) with the sign-out flow: it stops the timer, hides the Gallero preview, and on confirmation logs the event, resets the interactor and opens login with finishAffinity. I am changing the view interface so that showMessage overrides the base view's showMessage(String?). After that, the activity's non-null override no longer matches, and keeping sign-out behind a generic name is risky anyway. So I am renaming the activity method to showSignOutDialog and dropping override. That way the nullable showMessage is handled by the base class, probably SCBaseActivity, though I still need to check that. Every current caller that really means sign-out has to move to showSignOutDialog. I need to sort those calls one by one, because some callers probably only want a plain message.

The JVM name clashes look like getters and setters colliding with other functions. In SchedulerProvider, the ioScheduler getter compiles to getIoScheduler, which collides with the private getIoScheduler() function. I considered renaming the private helper, but pinning the getter with @JvmName("ioScheduler") keeps both Kotlin names as they are. In the companion object, I am doing the same for isQuantityModeEnabled, setScanType, getScanQuantity and setLastAmount. They probably clash with accessors generated for similarly named properties such as currentScanType and lastAmount, which I still need to confirm. Any Java callers must switch to the new JVM names.

Some code in the file calls openSummaryActivity and openAuditCountActivity. I am adding them as thin private aliases for completeScanItem and openHandCountScreen, next to the existing alias helpers, rather than rewriting those call sites. scannerHelper stops being private so that code outside the activity can reach it. I should check which caller needs it. Tests should check three things: a null or plain message does not start sign-out, showSignOutDialog still finishes the task and opens login, and the renamed JVM accessors compile and return lastAmount and isDataWedgeActive.